Saving a JPEG over an existing, larger file leaves the result too long. The new image's bytes replace only the start of the file, and the old file's tail stays behind. The saved file should be exactly the new image, the same as if it had been written to a new path, so no stale data remains and the file stays clean.

The likely cause is that ImageUtilities.writeJPEG opens the target for writing without truncating it. A random-access output, or an ImageIO stream over an existing file, writes from offset zero and leaves everything past the new end in place. A 300×300 image of random noise compresses badly, so its JPEG is large. A 10×10 black image written over it afterwards would then leave most of the noisy data trailing. The fix is to make sure the file is truncated or replaced before or after the encoder writes. I would rather do that where the output is opened than delete the file and recreate it, since deleting could lose the file if encoding then fails. I still need to check how the null third argument is treated.

The test should write the noise image, then the small image over it, then the same small image to a new file in the same temporary directory. It then asserts that the two files are the same length. A seeded Random keeps the large size repeatable.